The map-backed view model factory in app.viewmodel is called ViewModelFactory2. The trailing "2" gives no hint of what the class does, so readers of the injectors have to guess. It should have a descriptive name across every injector that builds it, with no change in behaviour.

Today MainActivityInjector sets activity.homeFactory to a new ViewModelFactory2. It builds this from an ImmutableMap that keys LocationSelectViewModel, MainViewModel and ChatUnreadCountViewModel to the activity's providers. The same class is built the same way in the login, legal, chat, my-ads-info and ad-details injectors, and each passes its own map of view model classes to providers. The name says nothing about that role. I am renaming it to ViewModelProviderFactory, which describes a factory that resolves view models through a provider map. I considered a type alias or a thin subclass to ease migration, but that would leave two names for one thing, so I am doing a straight rename.

In this file that means changing the import and the constructor call. The map contents and keys stay exactly as they are. Every other injector needs the same edit, including return types such as viewModelFactory() and viewModelProviders(), and a comment that mentions the old name. The injected fields like homeFactory are probably declared with this type in the activities and fragments, so those still need a look too. A test should check that the renamed factory still returns the same view model classes from the same providers.